The action that applies a batch selection of subscriptions has confusing field names. The view model is called `repository`, the pager state `navigator`, the list state `scope`, the batch list `selectedState` and the route holder `resultState`. Its comment also says a result is "cleared" and "appState replaced", which is not what happens. The classes that build and pass these objects use different names for the same things, so following a value from one to the next is error-prone. I want the names and the comment to match what each value is and what the action does, with behaviour left exactly as it is.

Today `invoke` reads a list of pairs from `selectedState` and keeps those whose second element is true. It takes the first element of each as a `Subscription` and publishes the view model's current subscriptions plus that selection through `CollectionsKt.plus`. It then calls `syncCalendarEvent` for each selected subscription, sets `resultState` to `Home.INSTANCE`, and registers `scrollHomeToTop(navigator, scope)` as the pending action. The logic is fine. The trouble is that the field names hide what the values are. The constructor parameters are already called `pagerState` and `listState`, but they are stored as `navigator` and `scope`. The comment says a result is cleared and appState replaced, yet the code only writes `Home` into the route state. The content classes around this action use `viewModel`, `batchState`, `routeState`, `pagerState` and `listState`, so those are the names to use here as well.

I could add comments next to the old names, but that leaves the mismatch with the constructor parameters and the neighbouring classes. Renaming the fields and the constructor parameters to those shared names is cheaper and clearer. I also rewrite the comment to say what actually happens: even when nothing is flagged, `routeState` is set to `Home` on every call. The local variable in `invoke` becomes `routeState` for the same reason.

Behaviour must not shift. The argument order of the constructor stays the same. The call to `scrollHomeToTop` must still get the pager state first and the list state second. The `Home` assignment and the pending action must still run when the selection is empty. The fields are public, so any code that reads them by their old names has to be updated. I still need to check where that happens. The places that construct this action pass values by position, so they probably need no edits, but I will confirm the arguments still line up.

A test should pin down three things. Only flagged entries are appended to the published list, and each gets one calendar sync. The route state ends up as `Home` even with no flagged entries. The pending action is built from the same pager state and list state that were passed in.